Several three-count lessons are meant to pass an exam when the player lands two of the three required events, but two currently isn't enough. In the crossbow lesson, for example, two firework hits in the exam fail just like one does, so the bar is effectively three of three. The same applies to the spear charge, melee switch and combo breaker lessons. Two of three should pass, and one of three should still fail. As it stands, players are being failed on exams they should pass, which makes these lessons feel unfair.

These lessons declare their exam bar through Rule.practice(3, ...).count(3, 0.67, 1.0, ev). The 0.67 reads as "two thirds", but it isn't. Two of three is 0.6666…, which is below 0.67. If the scorer compares the hit ratio against that fraction with greater-or-equal, as it probably does, two hits fall short and only a full three clears the bar. That matches the symptom: two firework hits on bow:3 fail. The same literal appears on spear_charge, crossbow, melee_switch and combo_breaker, so all four share the bug.

One fix would be to loosen the literal to 0.66. Another would be to add an epsilon or rounding step in the comparison inside the scorer. I'd rather write the fraction exactly as 2 / 3.0. It says what the author meant, and if the scorer divides hits by the count in doubles, two divided by three gives exactly the same double as the threshold, so the comparison lands on equality and passes. 0.66 would also work for a count of 3, but it hides the intent and would drift if someone reused it with another count. Changing the comparison itself would touch every lesson's scoring, which is a wider change than this needs. I still need to confirm how the scorer computes the ratio. If it works in float, or with an integer trick, the exact value might behave differently. I should also search for any other 0.67 thresholds beyond these four.

For the test, I'll pin the boundary on bow:3, which is the crossbow lesson. I'll build a PathRun from PathCatalog for that lesson, start the exam, fire FIREWORK_HIT once in one run and twice in another, and check that finish(true).passed() is false for one hit and true for two. That covers both sides of the two-of-three bar, so a regression in either direction gets caught.